The preference-setup method on DatabaseSharefNew and DataUserNew is misspelled, and other names nearby are unclear. Callers, comments and docs should all use one correctly spelled name, so the startup ordering in ProApp is easy to read and search for. Startup behaviour should stay exactly the same.

In ProApp.onCreate, startup calls initSahref on the DatabaseSharefNew instance, then runs FirebaseApp.initializeApp and setPersistenceEnabled, then calls initSahref on DataUserNew. A comment ties that ordering to the misspelled name. Both methods are declared under this spelling, and the javadocs in both classes refer to each other by it, so I'm renaming the declarations and every mention together. If I only fixed ProApp, the build would break, and if I only fixed the declarations, the comments would point at a name that no longer exists. The order of calls in ProApp must not change. The Firebase comments say nothing may touch FirebaseDatabase between initializeApp and setPersistenceEnabled, and DataUserNew still has to run after DatabaseSharefNew.

While I'm at it, I'm also tidying names: the local variables in getStarInfoIdol, the PolicyDialogNew callback interface and its methods (onAgree, onDecline), and the Pangle onError parameters. PrivacyActivityNew's anonymous listener has to switch to the new interface. I should also search the project for any other callers of the old names. The main check is that the app compiles. After that, I want to confirm that a first launch still loads the assets once, and that the dialog still finishes the activity when the user declines and sets the button to "CONTINUE" when they agree.